The merged helper class still refers to several placeholder types, namely ParameterSet, ClassRef, DiLogger, TypeQualifierKey and CancellationScope, where it should use the real Koin and kotlinx.coroutines types. Because of this, the instance-resolution path and the connect override do not line up with the libraries they actually talk to. The casts, the qualifier check and the override signature are written against types that the rest of the code does not provide. I want the helper to compile and behave against the actual Koin parameter, class, logger and qualifier types and the coroutine continuation type, without changing any resolution or cancellation behaviour.

In resolveInstance, the helper pulls the parameters, the class and the logger out of a ResolveContext and casts each one to a local type: ParameterSet, ClassRef and DiLogger. When it peeks at the head of the parameter stack, it casts that element to ParameterSet as well. The archetype branch runs only when the scope is not the root and the scope qualifier is a TypeQualifierKey. Separately, connect takes a CancellationScope and registers a DisposeTask through invokeOnCancellation. None of these names match what Koin and the coroutines library hand over at runtime. What Koin actually passes is a ParametersHolder, a KClass, a Logger and a TypeQualifier, and a cancellable wait on a connect goes through a CancellableContinuation. With the current names, the casts either fail or point at types that do not exist.

My fix is to swap each placeholder for the real type and add the matching imports. The imports needed are Logger, ParametersHolder and TypeQualifier from Koin, KClass from kotlin.reflect, and CancellableContinuation from kotlinx.coroutines. I am choosing to rename types rather than add adapter wrappers around the placeholders. The calls the code already makes are exactly the ones the real types provide: values and getOrNull(clazz) on the parameters holder, log(Level.DEBUG, …) on the logger, and invokeOnCancellation on the continuation. So the logic can stay as it is. The comment beside the archetype check names the qualifier type, so I should update it at the same time so it stays accurate.

Some points need care. getOrNull on ParametersHolder takes a KClass, so the parameters type and clazz have to change together. The stack top can still be null, and that case keeps returning null. The `is TypeQualifier` check must keep its current meaning, with named or string qualifiers continuing to skip the archetype lookup. For connect, I use a star-projected CancellableContinuation<*> so that any continuation result type is accepted.

Because connect is an override, the interface that declares it, probably ResponseCallAdapter or one of the other supertypes, has to change its signature to match, along with every caller. I also still need to check whatever produces the ResolveContext fields, so that it really stores these Koin types. For tests, I would resolve a dependency three ways: through injected parameters, through the parameter stack, and through a type-qualified non-root scope's archetype. Each should return the expected instance, and a named-qualifier scope should skip the archetype. I would also cancel a continuation passed to connect and check that the pending connect future gets disposed.